The stage singleton in the `landscape` package is being renamed from `LandscapeStage` to `YoStage`. The wind inspector item still imports and calls the old name, so it will no longer compile. It needs to use the renamed stage so the inspector keeps working.

WindItem reaches the shared stage through `LandscapeStage.getInstance()` in two places. One is when it builds the rotatable "arrow1" sprite from the stage atlas. The other is in `updateValues`, where it reads `forecastModel` to work out the wind text and domain. The stage class is being renamed to `YoStage` in the same package, and the sibling inspector parts (MoonPhaseItem, PressureItem, SunriseSunsetPart, AntennaButton) and the HUD screen get the same switch. So WindItem has to follow, or the build breaks.

I'll swap the import and both call sites straight to `YoStage`. A temporary typealias for the old name would keep things compiling, but it would leave two names for one singleton. Nothing else in this file changes: the atlas sprite name, `setMode(2)`, the arrow's starting angle and the forecast logic all stay as they are. Some other files also move from `Sprite` to `TextureDisplayObject`. WindItem never names `Sprite` itself, so probably nothing more is needed here, but I'll check that `RotatableImage` still accepts what `createSprite` now returns. A compile plus a quick check that the wind arrow and text still render is enough.